The upgrade list recycles row holders, so a row that once showed a started download can later be bound to an app that is idle. Nothing currently guarantees that such a reused row drops the waiting spinner and makes the upgrade button tappable again. If it did not, users would see a stuck progress indicator or be unable to start an upgrade. This behaviour should be covered by the existing upgrade list test.

The existing test opens the upgrade list and checks the rendered texts: the section headers, the component count, each app's current version and new version, and one channel. It never checks how a row's holder behaves when it is bound to one item and then to another. Rows can be recycled, so a holder that last showed a downloading app may next be bound to an idle one. The bind step has to reset every piece of row state, not only set the parts that apply to the new item. I am only adding test coverage here, so I still need to read the adapter's bind code to confirm it already clears this state.

In the same test, I will get the UpgradeListAdapter from the RecyclerView and take the holder at position 1. I will mark the item at position 1 as upgrading with upgrade state 1 and bind it, so the holder is in the started state. Then I will put that item back to not upgrading with state 0, so other checks see the original data, and bind the same holder to position 2, which is probably idle. Calling onBindViewHolder directly makes the reuse certain instead of relying on scrolling. The test should assert that pb_waiting is GONE and that bt_upgrade is clickable. Those two views are the ones a stale started state would most likely leave wrong.